In LoadedNotificationListener, the notification builder call passes its "no id" placeholder as a cast expression, (long) -1, where a plain long literal would say the same thing. This clutters the code and reads oddly. It should read as an ordinary literal, with identical runtime behavior.

Right now LoadedNotificationListener hands PushType.Companion.buildNotification a long produced by casting the int literal -1 with (long). The value is the same as -1L, so nothing is broken. The cast is just noise that makes a reader stop and ask whether a conversion matters here. I'll replace it with the literal -1L. I won't use a named constant, because that would add an identifier for a one-off sentinel, and it isn't clear what other call sites use. The other arguments, the PendingIntent flags and the POST_NOTIFICATIONS permission check stay as they are.

The same cleanup is being made in H2HModuleView2. There, casts such as (float)0.25 and (double)1.0F become 0.25F and 1.0. The getRate() widening becomes implicit. The slices it passes to PieGraphView are unchanged. Since the bytecode should be equivalent, no new test is needed. An existing notification test, if there is one, should still see -1 passed as the long argument.